In the trip planner, the screen does not follow the user's choices. After picking an origin, a destination and a fuel, the Continue button stays dimmed and disabled, and the destination name and route distance/time never appear. Once a route is held, asking for it again does not draw it. The planner should reflect the real selections and show the route through the station.

The layout binding reads firstSelection, secondSelection, firstSelectionName, primaryValue, tertiaryValue and similar fields on TripPlannerViewModel. These sit apart from the state the planner actually keeps in selectedPoint, origin, routeSummary, legMetadata2 and metadata. The parallel fields are probably never written, so the button's alpha and enabled condition and the shown texts never change. I will delete the duplicate fields and point the binding at the real ones. The enabled state and the alpha must keep the same three-part condition, with filter as the third part, and the name must stay hidden while selectedPoint is null. The secondary value's source still needs a look.

In loadRoute, when this.route is non-null, a DelayedAction of kind 1 re-calls loadRoute after 250 ms. Because route is still set, this most likely re-posts without end and nothing gets drawn. I will have DelayedAction call drawRoute with viewModel.route instead of asking again. The test should check that Continue is disabled until the fuel is picked, then check the station name and the "155 km | 1 hour 43 min." text.